The base multiple-item adapter has been reworked and the adapters built on it no longer line up with it. The shared inflater they use to create view holders and the bottom holder's text method now go by different names. The pay-success and cashier pay-way adapters need to follow that API so they build again. Behaviour must stay the same: the same layouts per view type, the same click listeners, and the same "已经到底了~" footer text.

PaySuccessAdapter creates its web small, web big and goods holders by inflating layouts through the `layoutInflater` field. The end-of-list footer is set with `setBottomText` on `BottomViewHolder`. The base adapter now probably exposes the inflater as `inflater` and the bottom holder's method as `showText`, so these call sites have to follow. I am updating the callers rather than adding compatibility aliases in the base class. Keeping one name for the inflater and one for the footer method avoids two paths that could drift apart. The mapping from view type to holder does not change: `TYPE_WEB_SMALL_EXTRA` still reuses `MallWebSmallViewHolder`, and each holder keeps its listener. The `TYPE_LINE` branch still passes `layoutInflater` to `AdapterMallGoodsLineBinding.inflate`, and I am leaving it as is. I still need to check that this name still resolves. If the base class no longer provides it, that branch must switch to the new inflater too.

Every other subclass of the base adapter has the same dependency. CashierPayWayAdapter inflates both its content holder and its summary header through the old field, so it gets the same rename. I should search the project for any remaining uses of `layoutInflater` and `setBottomText` on adapters built on this base. A test should check that each view type still produces the expected holder class, and that the bottom holder still shows "已经到底了~".